The room tests are hard to maintain. Each room test class carries its own copy of a fake host that answers the SDK's server requests, with slightly different canned replies. Some classes also check behaviour that belongs to another unit. The room layout test verifies the local participant tile and every binding adapter image mapping, on top of the room screen's own bindings. I want each test class to cover only its own unit and the host simulation to be shared, so that a change in one place does not force edits across unrelated tests.

Right now RoomBindingsTest does three unrelated jobs. roomShowsItsPropsAndOwnTile inflates ActivityRoomBinding, sets RoomProps and checks the invitation link, the mute-audio image and the restart-ICE animation. It then goes on to drive the embedded me view. It creates a MeProps, sets a Me named "Alice", pulls the child binding out through DataBindingUtil.getBinding, and asserts the display name. adaptersPickAnImagePerState calls the static BindingAdapters methods directly on a bare ImageView. It covers mic, cam, share and change-cam state images for null, UNSUPPORTED, ON and OFF, the room connection-state images, and the hideVideos image and enabled flag.

Neither of those last two concerns is about the room screen's bindings. The me tile has its own layout and binding (ViewMeBinding), so checking it through the room layout couples this test to how the room includes that tile. The adapter mapping is pure static logic that needs no room binding at all. I want this class to be about the room layout only. The adapter and tile checks need a place nearer the code they exercise, and I have to make sure they land in a test of their own rather than silently disappearing. The same thinking applies in DevicesTest, where the addCameraLocal/LTextureID check sits inside a camera-start test. In RoomVideoTest, texture-ID handling is now exercised per consumer through addTextureID.

The larger change is the host. RoomClientTest has an inner Host extending RecordingListener that answers getRouterRtpCapabilities, createWebRtcTransport, join and produce, and it supports answer and refuseProduce switches. RoomVideoTest has an anonymous RecordingListener doing almost the same with different caps and transport JSON. I considered keeping RoomVideoTest's copy and only trimming it. Two drifting copies is exactly the problem, though, so I'd rather pull the RoomClientTest version out into a shared RoomHost in the demo test package. That version is the richer one. RoomHost will carry a static consumer(id, producerId, kind) builder, and tests set host.unity after creating the instance, since the host needs it to reply.

There are edge cases to keep. RoomClientTest relies on answer being false and on accept being ignored. RoomVideoTest previously built its consumer with VP8, while the shared consumer helper uses VP9 for video and opus for audio. The caps the shared host returns must therefore include whatever codec the video test's consumer uses, probably VP9, or the consume path may reject it. RoomVideoTest's consumer keeps id "c1" but its producer id changes to "p-video", which matches what the shared host hands back from produce.

Once the tile and adapter checks leave RoomBindingsTest, the DataBindingUtil and BindingAdapters imports become unused and go. I'll rename the remaining test to roomShowsItsProps so its name matches what it checks. Imports such as ImageView, MeProps, DeviceState, ConnectionState and assertFalse still need a look against the other tests in the file before I decide whether they stay. In the client and video tests the JSONObject import follows usage, which means it leaves RoomVideoTest.

For tests, RoomBindingsTest should still pin down the link text, the muted-audio drawable and the animation identity. The moved adapter test has to keep the full state-to-drawable table, including null falling back to the unsupported, off or new image and hideVideos disabling the view. The shared host must keep both existing room test classes passing unchanged in their assertions.